In NotificationActivity, the user info fetched for a notification's sender goes into a local variable named `user2`. The name says nothing about what the variable holds and reads like a leftover. It should say plainly that this is the user just fetched from the server, so the lookup loop is easier to follow. Behavior must stay exactly the same.

Inside the loop over notification records, the code calls `FoogyApi.fetchUser(record.fromUserId)`. If the response is non-null, it parses `data.body` with `ModelParser.parseUserInfoJson`. A non-null result is logged by name, stored through `DbManager.replaceUser`, and the loop breaks. A null result logs "userinfo: is null". The parsed value is called `user2`, and a numbered name like that hints at a `user` or `user1` nearby. That makes the reader go looking for how the two relate. In this branch it is simply the user returned by the fetch.

I'm naming it `fetchedUser` because the name states where the value comes from. I'll rename it everywhere it appears in that block: the null check, the log call, and the `replaceUser` argument. Before settling on the name, I need to check that nothing else in the enclosing scope is already called `fetchedUser`, since a clash would not compile. This is a pure rename, so no new tests are needed. Existing behavior should stay the same: a successful fetch stores the user and exits the loop.